The plan-and-activities sync task is written against an RxJava layer with terse, unclear names (d3.Observable.b, .c, .o, an o0 wrapper, d3.t.e.a), and it reaches into activitySingle through a field named a_5. That makes it hard to read or change. The wanted result is the same task written against RxJava's named API, as its sibling sync tasks are being. It must keep the same step order, scheduling, error handling and completion handling.

Today sync() builds its Single with new Single<>(new SyncElraLorAndInstances()). The subscriber gathers four steps: plan definitions, plan instances, activities and heart rate. It wraps each OnSubscribe in o0 and lifts it with Observable.o, puts the results in an Object array, turns that into a stream with Observable.c and combines it with Observable.b. The comment says the order is fixed and that heart rate sessions only count once their activity has a remote id, so the combination has to be sequential. I read b/c as concat over from, and I'll write it that way. The Single is built with Single.create. Three steps are converted with Observable.unsafeCreate over SingleToObservable, matching what the sibling send task and BribeRioSyncManager do. The no-op onNext becomes Actions.empty(). I'll leave the .l/.h/.k calls and the d3.x.t import alone for now, since they are outside this rename and need a separate look.

The activity step is different. It currently pulls the OnSubscribe out of activitySingle.a_5, which depends on another object's internals. Calling activitySingle.toObservable() is cleaner. I still need to check that it behaves like the unsafeCreate wrapping, especially for any creation hook. The sibling task uses Actions.a where I use Actions.empty(), so that is worth checking for consistency too. A test should pin down the order of the four steps, that an error in any step reaches errorHandler and stops the later steps, that timedAction runs on completion, and that each new subscription syncs again.